A proxy security service instance that did not perform the login itself fails with a null pointer when calling getGroup, logout or the other session-checked operation, even though the session counts as active. It should use the existing session. Also, a failed login reports "Invalid User 'null'" instead of naming the user who tried to log in.

Logging in stores the user in mLoggedInUsers under mServiceName, and isSessionActive probably checks that shared map. The remote service reference, mRemoteService, is per instance and is only set up through load. If one instance logs in and a second instance for the same service name was created before that, the second passes the session check but still has a null mRemoteService. The call on it then throws. I could make the remote handle shared as well, but the smaller change is to have the instance load its own remote service lazily. In getGroup, logout and the other session-checked method, after the session check, I call load(mServiceName) when mRemoteService is null. Any other method that uses mRemoteService after only a session check still needs a look. I also need to confirm how load reports failure so it fits each method's throws clause.

In the invalid-user branch, currentUser is null by definition, so the message always said 'null'. It should use pCredential.getUserName() instead. A test should create two instances, log in through the first, and call getGroup and then logout on the second without any error. A second test should check that a rejected login's message contains the supplied user name.